On the company detail screen, the "other business activity" field shows "N/A" for anyone not using Khmer, even when the company has an English description. English-language users should see the English text whenever it exists, and Khmer users should still fall back to English when the Khmer text is blank.

In CompanyDetailFragment, the first branch shows OTHER_BIZ_ACTIVITY_KH when the "lang" preference (default "km") is "km" and the Khmer text is non-blank. The second branch shows OTHER_BIZ_ACTIVITY_EN, but it repeats the same "km" language check. So the English text is only reachable as a fallback for Khmer users, and for every other language the code always ends up in the "N/A" branch. The copy-pasted language condition in the second branch is the cause.

I'll drop the language check from the second branch so it depends only on OTHER_BIZ_ACTIVITY_EN being non-blank. That covers both cases at once: non-Khmer users get English, and Khmer users with blank Khmer text fall back to English, as the comment above the block says. I prefer this to adding a separate English-language branch, which would duplicate the assignment. Tests should check four cases: English language with English text shows English; Khmer language with both texts shows Khmer; Khmer language with blank Khmer text shows English; both texts blank shows "N/A".